The existence checks for MMS receive data rows (the plain read check and the read-for-update check) currently pass even when no row matches the MESSAGEID / NOTIFICATIONTRANSID key. The query result is thrown away, so callers checking whether an entity exists are told it does when it does not. A missing row should be reported as a no-such-entity failure, the same way other persistence errors surface.

Right now ReadReadChecking binds the key (MESSAGEID as parameter 1, NOTIFICATIONTRANSID as parameter 2, or null if absent), calls executeQuery with ReadReadQuery_0, and ignores what comes back. The doc comment says plainly that only SQLException is converted. A SELECT that matches zero rows is not an error in JDBC, so the check can never fail because a row is missing, which defeats its purpose. The read-for-update variant with ReadReadForUpdateQuery_0 has the same gap. My fix is to keep the returned ResultSet and call next() on it. If it is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, so the caller gets the same ResourceException path it already gets for a converted SQLException. I won't write a separate result-checking helper; the two spots are small, and copying the existing pattern keeps things plain.

The throw happens inside the try, but a ResourceException is not an SQLException, so the existing catch should not swallow it. I still want to check what the finally block does with the statement, since it probably also has to close the result set. The doc comment needs updating so it no longer says only SQLException is converted. Tests should cover both methods: an existing key completes normally, a missing key throws a ResourceException caused by NoSuchEntityException, and a key with a null NOTIFICATIONTRANSID is handled correctly.